In the special-follow list, paging through followed users keeps offering load-more after the final page has arrived, so scrolling to the bottom fires a further request even though the server has said there are no more pages. Load-more should stop once the last page is shown.

Right now loadMore calls ApiService.myFollow with the current pageIndex. On success it appends the result to specialAdapter, refreshes it through g(), and then increments pageIndex. A failed page is retried because the counter only moves on success. The only place that turns load-more off is loadFollowList's onExtraInfo, which runs for the first page. After that, nothing compares the incoming pages against pageCount, so once the user scrolls past the last page the adapter keeps offering another load.

I'll add a check in the success path, after the data is appended and before the increment: if pageIndex >= pageCount, call specialAdapter.a(false). I'm assuming a(false) is the same disable call onExtraInfo uses, but that still needs a look. Using >= rather than == also covers a pageCount that shrinks between requests. I check before incrementing because pageIndex is the page just loaded. Tests should cover a two-page list (load-more off after page two, not after page one) and a failed request that leaves both pageIndex and load-more unchanged. I'll also update the method comment.